The server image store's watcher reacts as soon as a file appears, before it has been fully written, so partially written images can be picked up. Cleanup also leaves non-empty directories behind because their contents are not removed first. Both should work reliably.

HeaderWatcher subscribes its FileObserver with the raw mask 768, which the comment says is CREATE | DELETE. CREATE fires the moment a file entry appears in the directory, while the writer may still be filling it. Whatever the watcher emits to the ObservableEmitter can then describe a truncated file. I want to react once the writer has closed the file, so I use CLOSE_WRITE | DELETE and spell the mask with the FileObserver constants rather than a magic number. I keep DELETE so removals are still reported. One catch: a file that is copied or moved in without being opened for writing would not raise CLOSE_WRITE. That probably needs a check of how images land in the directory.

In the cleanup lambda, each entry from listFiles is deleted with File.delete. That call fails silently on a non-empty directory. So before deleting each entry, I list its children and delete them. listFiles returns null for a plain file, which the null check covers. This only goes one level deep, which probably matches the layout, but I should confirm that.

A test should check two things. First, the watcher emits only after the writer closes the file. Second, cleanup removes a directory that still holds files.